Saving a paint crashes when the activity has gone away. If it is finishing or destroyed by the time the save starts, the code force-unwraps a null activity. The save should still run when possible, and the permission request should simply be skipped when there is no activity.

In PaintSaveCoroutine, `activity` is set to null when it is missing, finishing or destroyed. Right after that it is force-unwrapped into `mAct` with `!!`. So the very case the guard detects ends in a NullPointerException, and the guard does nothing useful. `mAct` is then used in two places: the `ContextCompat.checkSelfPermission` call, and `ActivityCompat.requestPermissions` in the branch without permission.

I'm keeping `mAct` nullable and handling each use on its own. The permission check only needs a Context, so falling back to `application` works and gives the same answer for the app's permission. Requesting permission really does need an Activity, so that call runs only when `mAct` is non-null and is otherwise skipped. The comment there already says the save is not retried and must be triggered again after granting, so skipping changes nothing about retries.

On Q and later the permission check is short-circuited either way. Any other uses of `mAct` further down still need a look for null handling. A test should start a save with a destroyed activity on a pre-Q SDK and check that it neither crashes nor requests permission.